Pressing resume on the P5 countdown screen (and on the similar timer screens) can leave two countdowns running together. They double-update the progress bar and text and may finish twice. Each screen should only ever have one active countdown, so resuming continues cleanly from where it paused.

Today P5 creates an anonymous CountDownTimer twice: once for the auto-start countdown and again on resume, built from timeRemaining. No reference is kept to either. Pause and cancel are just flags. A timer notices them only on its next tick and cancels itself there. If resume runs before the old timer has ticked, it clears isPaused, so the old timer never sees the pause and keeps running beside the new one.

The fix is to hold the timer in a field, countDownTimer. Before building a new one on resume, I cancel the previous instance if it isn't null. The auto-start timer is also assigned to the field so resume can reach it. I'm not adding a shared helper. I keep the flag checks in onTick, because pause still relies on them. The same pattern is needed in the other activities that start a timer from timeRemaining. A test should pause and resume quickly and assert that onFinish fires once and progress decreases monotonically. Whether onDestroy should also cancel the timer still needs a look.